This file still imports `launchWithLifecycle` from the `coroutine` package and `copyResolvedText` from the `logging` package. Both helpers now live on utility objects elsewhere in the project, so the old import paths break the build. The file should compile against their current homes while behaving exactly as it does now.

Right now the file pulls `launchWithLifecycle` from `coroutine` and `copyResolvedText` from `logging`. Those helpers have probably been moved onto objects, `AppUtils` in `app.media2` and `LogUtils2` in `voicerecorder.audiorecorder.voice.util`, and the old top-level declarations are probably gone. If so, these imports no longer resolve. The simplest fix is to import the members directly from those objects. That keeps every call site in the file unchanged. Qualifying each call with `AppUtils.` or `LogUtils2.` would also work, but it would touch far more code for no gain.

I still need to confirm that the moved functions keep their receivers, parameters and lifecycle behaviour. If a signature changed, the calls here would need updating too. Other files that import from the old packages need the same update. No new test is needed: a clean build, plus a quick check that lifecycle-bound launches and text copying still behave as before, covers it.